Several test classes read dialog and screen text by casting the result of findViewById to TextView and calling getText. This repeated cast-and-read is noisy and duplicated. Each test should read on-screen text through one common path, so the lookup behaves the same everywhere and each test reads more simply.

In ShiftTest, content() takes the latest dialog and, when it is non-null, casts d.findViewById(cn.pedant.SweetAlert.R.id.content_text) to TextView and calls getText().toString(). LeaveDiaryTest's dialogText and DashboardTest's header check do the same cast by hand, so each of these test classes carries its own copy of the lookup and needs its own TextView import. I want them all to go through a text(view-or-activity, id) helper that is probably inherited from AppTest, since the calls are unqualified. For a dialog I pass d.getWindow().getDecorView() as the root, because the helper takes a view or an activity, not a Dialog. With that, the TextView import goes unused and can be dropped.

The null-dialog branch that returns "" stays as it is. What the helper does when the id is missing or the view is not a TextView still needs a look. Existing assertions on content() should keep passing with the same strings, and that is the check I rely on.